Custom document properties are not saved correctly. The properties XML is sent to the relationships part instead of the part's own output, and the save is closed before it starts. Saved presentations should keep their custom properties and load them back unchanged.

In `writeCustomProperties` the session is bracketed backwards. It calls `endSave()` before building `CustomProperties2` and `beginSave()` after it. `cps.writeTo` targets `getRelationshipsPart()` rather than the part's writer. The result is probably an empty or broken custom properties part, and a relationships stream with a stray Properties element in it. I swap the bracket so `beginSave()` opens it and `endSave()` closes it. I point `writeTo` at `getWriter()`, the same accessor the presentation-properties serializer uses for `presentationPr`. I don't keep using the relationships part as a sink, because relationships belong in their own stream.

The shared `PartSerializer` API is also changing under this class. `beginRead` becomes `emit`, and readers and writers are fetched through `getReader`/`getWriter`. So `readCustomProperties` must call `emit()`. In `saveCustomProperties`, `saveRelationships()` becomes `createRelationships()` on the part, and it still runs before the properties are written. I still need to check that the new call really produces the relationships at that point. A round-trip test should save several custom properties, reload them, and compare names and values. It should also check that the relationships part holds no Properties element.